The VoiceOptionFragment constructor takes parameters named itemId and def. These names say little, and itemId does not match the settingId field it fills. I want the parameters to say what they hold, so that callers and readers do not mistake the default for an index.

The constructor copies itemId into settingId and def into defaultIndex. The comment beside the default already warns that for int settings this is the stored default value and not an index, and that the parent compares it against optionValues. Still, the name def gives no hint of this, and itemId hides the fact that it is the setting's id. I am renaming them to settingId and defaultValue. That means the assignment has to use this.settingId to avoid shadowing, while defaultIndex simply takes defaultValue. I am keeping the field name defaultIndex because the parent probably owns it and other subclasses may use it, so renaming it would spread well beyond this class.

Behavior stays the same. kind is still 1, boolValues is still null, and the other arguments are untouched. Java callers pass arguments by position, so they need no edits. Any Javadoc or call-site comments that mention the old names still need a look. No new test is needed, but existing coverage should confirm the default value still picks the right option.